Some local and field names in the permission settings screen are misleading. A TextView field is named like a getter (`getTvPermissionApp`), and the intent in the app-details helper is called `localIntent` for no clear reason. This makes the code harder to read and search, and the names don't match the rest of the class. Rename these to plain names that match the class's style. Behaviour must not change.

In PermissionSetActivity, the other permission TextViews are fields named `tvPermission...`. One of them is called `getTvPermissionApp`. It is assigned from `findViewById(R.id.tv_permission_houtai_app)` in onCreate, and the `get` prefix makes it read like an accessor method rather than a field. I'll rename it to `tvPermissionApp` so it matches its neighbours. The view ID stays as it is, since renaming it would also mean touching the layout and isn't needed here. In `gotoAppDetailIntent`, the `localIntent` variable builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a `package:` URI and starts it. The "local" prefix adds nothing, so I'll call it `intent`.

This is purely a rename with no logic change. I need to update every reference to the old field name inside the class. The click handling and any setOnClickListener calls probably live in parts of the class I'm not editing, so I'll search for `getTvPermissionApp` to confirm nothing else uses it. The same cleanup fits elsewhere in this pass, such as `countDownTimerf` and `jsonObject1` in other activities. No new test is really needed. A successful compile and a quick manual check that tapping the app-permission item still opens the app details settings page is enough.